The sleep-timer dialog's click handling is hard to read. The click callback's argument is called `i`, although it is the tapped row's position. Each branch builds its broadcast in a local whose name looks like an uppercase constant, is misspelled, and suggests a logoff or finish event, while it really carries the timer-cancel or timer-changed broadcast. Anyone maintaining this code is misled about what it does. The names should describe what the values are. Every row must keep exactly its current behavior: the same timer settings, the same broadcast actions, the same package targeting, and the same dismissal.

The click listener in DingshiFragment receives a String and passes it straight to Integer.parseInt to choose a case. Per its comment, the cases cover rows 0 to 7. Case 0 sets both timer mode and timer value to zero and sends the "com.selnotec.xiquku.stopplaytimecancle" broadcast. The "stop after the current piece" row sets mode 5 and sends "stopplaytimechanged". The duration rows compute startTime plus durationMs (20, 30, 60, 90 and 120 minutes among them), store the result with setTimerValue, and send the same changed broadcast. Every branch restricts its broadcast to the app's own package and dismisses the dialog.

The problem is naming only. The parameter `i` reads like a loop counter, which hides that it is a row label that has to parse as a decimal integer. The local Intent in every branch is called API_EVEBT_LOGOFF_FINISH. The uppercase form makes it look like a shared constant, "EVEBT" is misspelled, and "LOGOFF_FINISH" has nothing to do with a sleep timer. A reader could easily go looking for a logout flow that does not exist. The same pattern, with an equally unrelated name, appears in FontSizeFragment's listener, so I am cleaning that up at the same time to keep the two dialogs consistent.

I am renaming the parameter to `position` and each local Intent to `intent`. The duplicated three-line broadcast block in every case suggests pulling it into a small helper that takes the action string, and the action strings could become named constants. I am deliberately not doing either here. A rename is easy to review line by line and cannot change behavior. A helper would mix a refactor into what should be a readability fix. The duplication is worth revisiting separately.

Reusing the same name `intent` in every case is legal because each case body is wrapped in its own braces, so each declaration has its own scope. The old code already relied on this to reuse its name. I still need to check that the class or its base has no field called `intent` that these locals would shadow. It probably does not, and even if it did, the locals are only used within their own block. Renaming the parameter changes nothing for callers, because the TimerAdapter.OnItemClickListener signature is unchanged apart from the parameter name. The existing edge behavior stays exactly as it is: a non-numeric label still throws from parseInt, and an unmatched position still falls through without dismissing.

Nothing else has to change for this file. The action strings, including the "cancle" spelling in the cancel action, must stay byte-for-byte identical, because receivers elsewhere match on them. Correcting that spelling would be a behavioral change, not a rename. The comments inside the cases already describe the values accurately and need no edits.

A test should pin down that behavior is preserved for each position. Position 0 should zero both timer mode and timer value, send exactly one broadcast with the cancel action scoped to the app's package, and dismiss. The mode-5 row should send the changed action when it applies. Each duration row should set a timer value of startTime plus the matching duration, send the changed action with the package set, and dismiss. An out-of-range position should send nothing and leave the dialog open. Equivalent checks on the font-size dialog would confirm its "fontsize" float extra and action are unchanged.